The logic that reuses pager pages after a screen rotation is copied into both the store activity and the my-item page. Each copy looks up the fragment manager's "f" + position tags on its own and carries its own explanatory comment. That rule should live in one place next to the pager adapter, so both screens behave the same and don't drift apart.

Today getCostumeFragmentList in the activity takes supportFragmentManager only when binding.viewPager.adapter is null. For each page it looks up the tag "f" + position and falls back to a fresh MyItemFragment or MyMusioCategoryFragment. MyItemFragment does the same against childFragmentManager. The two copies hold the same rule: restored pages sit under "f" + position, and they are only trusted before the pager gets its first adapter. Keeping that rule twice invites one side to change without the other.

I'll add a companion function on CategoryPagerAdapter, since that adapter is what produces those tags. It takes the fragment manager, the ViewPager2 and the position. It returns the restored fragment only while the pager has no adapter, and null otherwise. Both call sites then pass their own manager and position, and the cast and the fallback stay at the caller. I'm keeping position as a parameter so the activity can still use index 0 for the item page and fragments.size for the category pages. A test should check two things. Before the first adapter is set, a restored tag is reused. Once an adapter exists, new fragments are built.